HomeUi resolves its view models, TitleArtworkViewModel and HomeViewModel, through two tiny helper objects, ml0 and r34. The only job of these objects is to hand back CreationExtras.Empty and to turn a Java Class into a Kotlin KClass. Their names say nothing, so a reader has to open another file to learn what the view-model lookup passes in. The lookup should use the library's own empty creation extras and the standard Kotlin class mapping directly. Behaviour must stay the same, and the helper file should no longer need these shims.

In two places HomeUi obtains a view model the same way. The TitleArtworkViewModel block and the HomeViewModel default-argument block both get a factory from sq0.B. They take the default creation extras when the owner is a HasDefaultViewModelProviderFactory, and otherwise fall back to ml0.b. They then call dq5.X with r34.a(SomeViewModel.class). In the Kotlin helper file, ml0.b is only a @JvmField holding CreationExtras.Empty, and r34.a only returns type.kotlin. Both are indirections with no logic of their own, and their short names hide that.

From Java, CreationExtras.Empty is a Kotlin object, so it is reached as CreationExtras.Empty.INSTANCE. The Java equivalent of type.kotlin is JvmClassMappingKt.getKotlinClass, which needs a new kotlin.jvm import alongside the existing kotlin.jvm.functions ones. I am keeping sq0.B and dq5.X as they are for now. They wrap real compose view-model plumbing, and replacing them is a larger change than this cleanup.

Once both call sites stop using them, I delete ml0 and r34 from the helper file, along with its now-unused CreationExtras and KClass imports. I still need to search the project for any other caller of ml0 or r34 before deleting them, because anything left over would fail to compile.

The fallback case matters most. When the owner does not provide default extras, the lookup should still receive the empty instance and not null. Behaviour should be identical. A test should check that both view models resolve from an owner with default extras and from one without. It should also check that the KClass passed to dq5.X matches the concrete view-model type, so the factory builds the right class.